On the symbol details chart screen, live quotes keep arriving after the chart's view has been torn down. When the user leaves and comes back, another quote subscription piles up on top of the old one, and a quote that lands while the view is gone can crash the app. Quote updates also touch the price views from a background thread. Separately, when a non-one-day period's data loads or redraws on its own, the volume bar chart keeps showing bars from another period until the user taps that period again. Both charts should always agree, and quotes should only ever update a live view.

Right now the chart fragment subscribes to the quote `observer`, provided `observer` is initialized, with `subscribeOn(Schedulers.newThread())` and nothing else. It keeps no handle to the subscription. Nothing ever disposes it, and there is no `observeOn`, so `accept` runs on whatever thread emits. It calls `requireView().findViewById<TextView>(R.id.txtLastPrice)` and sets text on that thread. It also calls `activity!!` for the two-year load. The fragment instance outlives its view, and the comment says the subscription is made in `onActivityCreated`, so every new view adds one more live subscriber. The old ones still run. Once the view is gone, `requireView()` throws, and the existing `!= null` check on `findViewById` cannot help because the throw happens first.

My fix is to keep the subscription in a `CompositeDisposable` field, clear it in `onDestroyView`, and add `observeOn(AndroidSchedulers.mainThread())` so view work happens on the UI thread. I use `clear()` and not `dispose()` on purpose. A disposed composite immediately disposes anything added later. That would silently kill the subscription made for the next view when the fragment comes back from the back stack. `clear()` drops the current subscriptions and leaves the container reusable. I also considered guarding inside `accept` with a `view == null` check. That would stop the crash, but it would still leak a subscriber per view and leave the threading problem as it is. Tying the subscription's life to the view fixes both.

I do the same in the news and profile fragments, which subscribe to the same quote observable in their `observer()` methods and never dispose either. Those two get the same field and `onDestroyView` clear. They do not get `observeOn`; I still need to check whether their `accept` bodies touch views or only refresh strings. The part of the chart fragment's `accept` that sits behind the `isVisibleFrag` and `txtLastPrice` check stays as it is.

The second problem is in the period observers that build the combined data for five days, one month, three months, six months, one year and two years. When `selectedDay` matches and `loaded` is false, they set `combinedChart.data` and its formatter, but they never set `R.id.barChart`'s data. The bar data observers only cache the data into fields such as `dayFiveBarData`, and the click handlers are the only path that puts it on the bar chart. The `loaded = false` reset lets the selected period's observer redraw after the screen returns. That redraw updates only the combined chart, so the two charts can disagree. I am setting `barChart.data` from the matching view model LiveData (`FiveDayBarData`, `OneMonthBarData`, `ThreeMonthBarData`, `SixMonthBarData`, `OneYearBarData`, `TwoYearBarData`) next to each combined assignment, and updating the bar-data comment to say so.

One edge case is order of arrival. If the combined data for a period comes in before its bar data, `.value` is probably null, and the bar chart gets cleared instead of showing stale bars. I think that is the more honest state. I should also confirm the bar chart is invalidated in every branch. The six-month branch does it explicitly, but I need to check the others so the new data actually repaints. The quote `accept` also reaches `viewModel` and `activity!!`. Keeping it on the main thread and cutting it off at `onDestroyView` should keep those from running after the fragment has detached.

Tests should check four things. After `onDestroyView`, emitting a quote does not throw and does not reach the view. After the view is recreated, exactly one subscription is active, not two. Quote handling runs on the main thread. For each period, once the combined observer draws, the bar chart's data is that period's bar data and not the one-day bars.